Call sites in the authenticator classes wrap generic helper results in explicit casts even though the helpers already say what they return. Examples are ActivityResultRx.start(...).blockingGet() cast to Intent and Util.getActivityResultWithErrorCallback(...) cast to AccessTokenAndExpiration. These casts are noise and hide what the types really are. They should go, so the compiler checks types instead of the code asserting them at runtime.

Right now the OAuth2 authenticator casts two results. One is the blockingGet() on ActivityResultRx.start with an ActivityResultRequest2 whose mapper is the identity (input -> input), cast to Intent. The other is Util.getActivityResultWithErrorCallback with an IntentResultCallback<Intent, Integer, AccessTokenAndExpiration>, cast to AccessTokenAndExpiration. The callback and request already carry the result type. If the helpers are generic in that type, the casts add nothing. If a helper still returns Object or a raw type, dropping the cast won't compile. So I should probably confirm that each helper's signature carries the result type through before I remove anything. Keeping the casts and adding @SuppressWarnings would only hide the issue.

The same pattern shows up elsewhere: Util.getActivityResult, getAnnotation, parseEnum, findAnnotation, and authenticate(...).blockingGet(). I'll clean those up together so the codebase stays consistent. Runtime behaviour should not change. Nulls still flow through, such as a null from a cancelled activity or a missing annotation. One risk is a call site where inference now picks a different type than the old cast implied. The build is the main check for that. A test of a cancelled OAuth2 flow should still pin down the same ActionFireResult handling.